The font rows in the multi-type list adapter are built with a binding type from an unrelated package, `z6.FieldDescriptor`. Its name says nothing about the layout it wraps, and its fields have generic names like `sourceView`, `indexView` and `valueView`. This makes the adapter hard to read, and it ties the view-holder code to a class that has nothing to do with views. The font and text rows should use a properly named view binding for the title-row layout, with fields that match the layout's ids. Behaviour should stay the same.

Right now `MultiTypeListAdapter` creates font rows by building a `FieldDescriptor` from the inflated `LinearLayout` root and the child it found. It passes the constant 20 and a trailing null. In `onBindViewHolder`, the text branch writes the position into `indexView` and the item string into `valueView`. The font branch sets text and typeface on `sourceView` and attaches a `ClickAction` to the root. None of these names says which layout or view is meant, and the type lives in `z6`, which suggests it is something other than a binding.

I'm switching font rows to `com.sylevio.ufo_browser.databinding.ItemTitleBinding`. Its single child is `view`, and I construct it with the same root, the same found view and the same 20. I'm dropping the null argument, which probably never did anything. `FontViewHolder` has to change with it: its `binding` field and its constructor now take `ItemTitleBinding`, and it still casts `binding.root` to `LinearLayout` for `super`. In the text branch, the position goes into `action` and the item into `title`. I still need to confirm that whatever builds the text holder's binding actually exposes those two fields. The same cleanup is happening in neighbouring adapters, for example the history adapter moving to `ItemHistoryBinding` with `index`, `title` and `url`. Together these replace the opaque helper types one layout at a time, rather than renaming the old class in place.

Risks: the `findChildViewById` lookup and the error path when the view is missing stay exactly as they are, so only the wrapper type, its field names and the dropped null argument change. A test should inflate both view types, bind a `String` and a `FontInfo`, and check three things: the position and title text, the font source text and its typeface, and that clicking the root fires the font click action.